Two things are missing from the movies experience. When someone leaves a film partway through, the movies home screen gives them no way back to it, and replaying it starts from the beginning. The home screen should offer a "Continue watching" row, and tapping a title there should resume playback no earlier than where the user stopped. Separately, finding an actor through cast search leads nowhere. Tapping a result should open that person's profile with their biography and gender. Both gaps make the app feel unfinished to viewers who return to content or browse by cast.

Today `MoviesTest` checks that a movie detail screen's "Play" button launches `MediaPlayerActivity` on the right stream, and that cast search lists "Tom Reyes" for "tom" and shows "No Data" for nonsense. Nothing records how far a user got in a video, and nothing in the search result list responds to a tap. The cause is plain absence. The player probably drops its position when it stops, the movies dashboard has no section built from partial progress, and the cast search adapter has no click handling or destination screen.

For resuming, I want the player to save its position when the activity pauses or stops, because that is when a user really leaves, not on some timer. The dashboard then reads that saved progress and shows a "Continue watching" row. Tapping an entry there opens the player directly and seeks to the stored offset before playback starts. The other option the code points to is routing through `MovieDetailActivity` again. I prefer going straight to the player because a resume shortcut should not need a second tap on "Play". There are edge cases. A position of zero or an unknown duration should not create an entry. A video that has finished should probably drop out of the row. The seek has to happen only once the media is prepared, so the duration is known before it is used. For cast, I add a `CastProfileActivity`, opened from a result tap with the person's id. It loads and shows the biography and gender.

Other pieces also need work. There is a progress store, probably a database table next to `VideoDio`. The dashboard's movies tab needs the new row wired into its layout and adapter. The cast search adapter needs a click listener. The new activity must be declared in the manifest, and the API model probably needs biography and gender fields.

The tests should pin down several things. After seeking to half the duration and pausing and stopping the player, the movies tab must show "Continue watching". Tapping "Harbor Lights" must reopen the same `vod-1002.m3u8` stream at a position at least as large as the one left, so the position survives the full cycle. For cast, tapping "Tom Reyes" must open the profile showing "Character actor with thirty films behind him." and "Male". The existing "No Data" check should keep passing after returning to search.